The product transfer detail screen cannot reach its creator line or the receive history's "see all" link through its view binding. Because of this, the screen code that wires taps on those two texts, and the code that fills in the creator name, has nothing to refer to. Layout handlers also have no way to reach the detail screen. The binding should expose both texts and the owning screen so the screen builds and behaves as intended.

Right now ActivityDetailBribeTiaBinding exposes the title, subtitle, shimmer views and the view model, but it has no field for the "created by" text or for the receive history's "see all" text. DetailBribeTiaActivity already refers to screenBinding.textCreatedBy and screenBinding.appCompatTextViewReceiveHistoryAll when it wires clicks. The kind-10 observer sets textCreatedBy with a null-safe call. I'll add two public final AppCompatTextView fields and assign them in the constructor from the root view using findViewById with R.id.product_transfer_created_by and R.id.product_transfer_receive_history_all. I'm not threading them through the long generated-style constructor parameter list, because that would mean touching every caller and the concrete implementation. Looking them up by id keeps the signature unchanged.

The catch is that findViewById returns null if the layout lacks either id. The observer's `?.` handles that case, but the activity's clicks calls do not guard against null, so I still need to confirm both ids exist in the detail layout. The layout's handlers also need the screen itself, so I'll add a protected mActivity with getActivity and setActivity, in the style of the view model accessor. The activity should probably call setActivity when it inflates the binding; that still needs a check. A test should confirm that both fields are non-null after inflating the real layout, and that tapping each text runs its action.